On the home screen, the tabs come out in an unpredictable order. Two things write them at launch: the sync of the user's saved tags and the digest title's topics. Whichever finishes last wins. Depending on timing, a user can see their picked topics, the backend's default topics, or empty tabs. The digest title's tabs should reliably win on every launch.

Right now renderScreen calls main.showDigestTitle() from a LaunchedEffect as soon as the view model exists. Meanwhile the start's preference sync (step 0 of the digest view model's start) builds tabsState from the saved tags. Both write tabsState and nothing orders them, so the final tabs depend on which coroutine completes second. The home screen test currently works around this by choosing tags that match either outcome.

I'll make the effect wait on main.feedState until it is non-null, then call showDigestTitle. That way the digest title writes last. This assumes feedState only becomes non-null after the start's sync has written the tabs, which I should confirm. The alternative is merging the two writers inside the view model. That touches more code, while suspending with first keeps the fix local to this effect. If feedState never becomes non-null, showDigestTitle never runs, which is worth keeping in mind. The test should pick tags that differ from the defaults (Kotlin and Rust) and wait for "GET tags/all". It should then check that the Tab-role nodes read My Digest, Kotlin, Rust in that order.